The in-app service WebView screen has several crash and behaviour problems. Tapping a link with a non-web scheme crashes when no installed app can open it. Picking a file can crash when the content resolver gives back no cursor, an empty cursor or no file path. Pages get the user's location silently, and that grant is remembered. The H5 "back to home" call moves forward in history instead of back, and it and the privacy popup run off the main thread. Mixed content is always allowed. The page should behave correctly and stop crashing on these paths.

In `shouldOverrideUrlLoading`, a URL that is not http or https becomes an `ACTION_VIEW` intent, and `startActivity` is called directly. When nothing on the device handles that scheme, `ActivityNotFoundException` is thrown and the fragment crashes. The fix is to catch that exception around `startActivity` and still return true, so the WebView does not try to load the scheme itself. I am not adding a `resolveActivity` check first. On newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching the exception is the more reliable choice.

The file chooser path has a chain of null problems. `getFilePathFromContentUri` assumes `query` returns a cursor, ignores the result of `moveToFirst`, and uses `getColumnIndex` without checking for -1. Any provider that returns null, returns no rows or has no `_data` column throws. The caller then passes the possibly null path into `new File(...)`, which throws too. I want the helper to return null in all of those cases and to close the cursor in a `finally` block. The caller should then pass a null `Uri` to `mFilePathCallback`. That still completes the callback, so the WebView does not stay stuck waiting on a chooser result. Null is the value the existing `intent == null` branch already sends, so this matches current behaviour.

`onGeolocationPermissionsShowPrompt` currently calls `invoke(origin, true, true)`, which grants location to any origin without asking and keeps the decision. I plan to show a confirm dialog through the existing `PopWindowManager.INSTANCE.showTipWindow` helper. Confirm grants location and Dismiss refuses it. In both cases the retain flag is false, so the question comes back on the next request rather than being stored for good. I still need to check that `onClickDismiss` fires on every way the dialog can be closed. If it does not, the callback is never called and the page waits forever. The `origin` and `callback` parameters become final so the anonymous listener can capture them.

Both `goBackHomeApp` and the privacy-window branch are `@JavascriptInterface` methods. Those run on a WebView background thread, not the main thread. `goBackHomeApp` also calls `goForward`, which moves the wrong way for a "back" action. I plan to post `binding.web.goBack()` through `getActivity().runOnUiThread`. The `PrivacyWindow` creation and `showPrivacyPopWindow` call move into a runnable as well, because creating and showing a popup from a background thread can crash. In that method `locationForH5` is still returned straight away, as it is now. Only the popup moves to the main thread.

The mixed content setting changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That follows the platform's default browser behaviour. Some http sub-resources on https pages may stop loading, so the H5 pages this screen loads need a check.

For tests, `getFilePathFromContentUri` is the easiest part to pin down with a mocked `ContentResolver`. A null cursor should return null. An empty cursor should return null and close the cursor. A missing column should return null. A normal row should return its path, and the cursor should be closed in every case. For the WebView client, an unhandled custom scheme should return true without throwing. An instrumented test could check that `goBackHomeApp` moves history back and that the work runs on the main looper. For the geolocation prompt, tests should check that the callback receives allow=false and retain=false when the user dismisses.